The live-room course message bus is driven by bare integer event IDs such as 70009, 60194, 106, 5001 and 2001, scattered across senders and observers. Nothing ties a sender to its listener except the matching number. A typo or a renumbering silently breaks delivery. Every send and bind site should refer to each event by one shared, named definition, so that readers and the compiler can see which events connect and behaviour stays exactly the same.

In LiveOpenMouthVoiceFeature, once the stop broadcast arrives, the code computes a random delay up to max_delay_report_ms. It then posts event 70009 with the stop data through CourseMessageDispatch.withEvent().sendMessageDelayed. LiveSubjectiveVoiceObserver binds 70009 and handles it as the delayed phonetic submit, and only its log text and comments hint at that meaning. So the only link between the sender and the handler is that both sides repeat the same literal. I'll use the named constant from the shared CourseMessageEvent definitions, SUBJECTIVE_PHONETIC_SUBMIT_DELAYED, here and in the observer. The other call sites get the same treatment: READYGO_ANIM_FINISH, SHOW_TOAST, ASK_KEY_BOARD_HIDE, COMPLETION_PLAYER, SHOW_ICON_TOAST and the rest.

A per-file private constant would keep the duplication, and an enum would mean changing the dispatch API. One shared table of compile-time int constants keeps switch-case labels and existing signatures working. The main risk is a constant whose value differs from the literal it replaces, so every mapping needs checking, for example that SUBJECTIVE_PHONETIC_SUBMIT_DELAYED equals 70009. A test should pin those values and confirm that a delayed submit posted by the feature still reaches the observer's handler.